Several helper names in the shared utilities are misleading. The overload of setTextOrHide that takes a char icon reads like the plain hide-if-empty helper, even though it also prefixes an icon. QueryParams and putNonEmpty read like a passive map rather than something used to build a query. Code also reaches the application context through LTApp.instance, which hides what callers actually need. I want these renamed to say what they do, with every caller updated, and no change in behaviour.

Today the char overload of setTextOrHide sits beside the two-argument and BufferType overloads. It prepends the icon and a space only when the text is non-empty and the icon is not '\0', then hands off to the BufferType variant. In DBPointAdapter and PointArrivalsFragment the icon-prefixing calls look exactly like the plain ones, so a reader cannot tell which rows get a prefix. Giving that overload its own name, setPrefixedText, makes the difference plain. It also means any caller I miss stops compiling, because a char cannot be passed as a BufferType. Nothing changes silently.

In the same way, QueryParams extends HashMap and its putNonEmpty leaves out null or empty values and returns itself for chaining. I am renaming it to QueryBuilder with putIfNotEmpty, so call sites in ServiceFetcher, LineStatusFetcher and LookupFetcher read as query construction. LookupFetcher still passes the result to buildUri. LTApp.instance is used only as a Context: for the package manager, getMapFile, LocalBroadcastManager and MenuInflater. So I am switching those uses to LTApp.context. The field in LTApp itself, and any other users of instance, still need a look so the rename is consistent.

These are pure renames, so the existing logic stays as it is: the '\0'-means-no-icon rule and the empty-value filter. A test should pin down that setPrefixedText adds "icon " only for non-empty text with a non-zero icon, and hides the view when the text is empty. It should also check that putIfNotEmpty skips null and empty values, and that chained calls return the same builder.